The recent-files test deletes a checked file without first entering choose mode, which a long press on a row normally opens. It also never checks where the recent tip line sits. The test should follow the real delete flow and confirm that the tip line lies below the selection bar (the one with 返回) rather than overlapping it.

Right now the test checks the clipboard item and taps the delete button `filerecent_layoutid_file_select_clean_del_8` straight away. It never enters the mode in which a user would see that button, so it says nothing about the layout the user actually gets. In the real flow a long press on a row opens choose mode. I am inferring that `recent.click(0)` is the test helper that stands in for that; I still need to check that it really triggers choose mode. After that I check the item as before.

Before pressing delete, I wait until the select bar `filerecent_layoutid_file_select_8` has been laid out with a nonzero height, and until the top of `recent_tip` is at or below the bar's bottom. I use `waitFor` instead of a one-off assertion because the layout pass happens after the mode switch. The height guard matters: without it, an unmeasured bar has a bottom of zero and the position check passes trivially. The confirm-dialog and file-deletion assertions stay as they are.